Several APIs in the codebase carry an unexplained "2" suffix, among them the dialog builder's show method and the web view's text zoom setter. Callers across activities, dialogs and the JS bridge have to use these odd names, which read like leftovers and confuse anyone working in the code. Give them plain names, keep behaviour the same, and update every caller so the project still builds.

Right now `ThemedDialogBuilder.show2()` builds a new dialog on every call, shows it and returns it. `BaseWebView` declares an abstract `setTextZoom2(int index)`, which `AndroidWebView` and `MiuiWebView` implement by mapping the index into `zoomLevels`. `CommentDetailActivity` calls both names: it sets the zoom from `NewsSettingsPrefs.getTextScaleSize()` in `initContent`, and it shows the login prompt, the comment dialog and one more dialog near the end of the file. Nothing in these lines explains the suffix, so I'll simply drop it. That gives `show()` and `setTextZoom(int)`, and every body stays as it is.

I'll rename instead of adding plain-named aliases next to the old methods. Aliases would leave two names for one thing and keep the confusion alive. The renamed `setTextZoom` should not clash with anything, because `BaseWebView` is a wrapper and not a `WebView` subclass; the implementations call `webView.getSettings().setTextZoom(...)` on a separate object. Callers also have to change together: `DetailActivity`, `AtlasCommentActivity`, `ShareDialogView`, `UpdateDialogHelper` and `MiuiJsApiImpl`. `MiuiJsApiImpl` also has `sendSupport2`, which I should probably rename the same way. The javadoc on `zoomLevels` refers to the setter by name, so it needs updating too. Because this is only a rename, the compiler will catch any caller I miss. A test only has to confirm that `show()` still returns a showing dialog and that `setTextZoom` still picks from `zoomLevels` and throws for indexes outside 0 to 3.